Several download paths misbehave. When a server ignores the Range header and answers 200, the task empties the partial file and streams nothing, so resumable downloads from such servers never finish. M3U8 downloads report failure even when every segment succeeds. Rewriting a URL inside a playlist mangles URLs that contain characters such as "?" or ".". A failed URL refresh leaves anyone waiting on it blocked forever. The playlist reader and some error responses also leak open handles. Downloads should finish, report the right outcome, and release their resources.

Today the segment download opens the partial file and sends a Range request. It only streams data when the code is in the 206 range and is not 416. A 200 falls into the else branch with 416, which deletes and recreates the file and returns. That is fine for 416. But a 200 means the server sent the whole body from byte 0. We throw that body away, and the next attempt repeats the same request and gets the same 200. Against a server that does not support ranges, the task never gets anywhere.

I want 200 to stream as well, with the file truncated first. Before the existing streaming branch I reset downloadSize to 0, delete the file and recreate it, then widen the condition to 206 or 200. The 416 path stays as it is: empty the file and retry. Its comment now describes only that case. I could have dropped the Range header on the retry, but the server's 200 body is already on the wire, so using it is simpler. The reset of downloadSize matters. Progress and the appended write position probably build on it, and a stale offset would misreport progress or corrupt the length check.

On completion, onDownloadEnd reads finished to choose between onComplete and onFailed. Only finishIfDownloaded ever sets it to true. The M3U8 path through downloadAllSegments computes an overall result but never stores it. So a fully downloaded playlist probably ends up reported as failed. Assigning finished = result just before downloadAllSegments returns fixes this, and I update the comment on finishIfDownloaded, which claims to be the only writer.

replaceInFile uses String.replaceAll, which treats oldWord as a regex and newWord as a replacement pattern. Segment URLs routinely contain ".", "?" and sometimes "$". So matches can be wrong and replacements can throw or substitute groups. String.replace does a literal replace-all, which is what the callers mean.

onUrlFailed is empty. The success path probably clears updating and releases updateLatch. When the refresh fails, nothing releases the latch, so a waiting thread hangs. I mirror that release: clear updating, count down the latch if it is non-null, and null it so a later refresh gets a new one. I should check the success handler and the waiter to confirm that nulling the latch matches how they use it.

Two handle leaks. readPlaylist creates its BufferedReader inside the try and never closes it, even on the normal path. I hoist it to a variable and close it quietly in a finally. It can still be null there if the FileReader constructor fails, so closeQuietly needs to tolerate null; I need to confirm it does. In requestM3U8Tag, the early return "-1006" for a bad status code leaves the response body open, so I close it there. Tests should pin down these points. A server that answers a ranged request with 200 must produce a correct, non-duplicated file. A 416 must still empty the file. A fully downloaded M3U8 must reach onComplete. Replacing a URL containing "?" and "$" must be exact. A failed URL refresh must release a waiter on the latch.